This fragment's pull-to-refresh and load-more handling is written against calls and fields with unclear short names (h(), q(), p(), z(), y(...), B(...), d0, N, R, S), imports from bare packages like refresh, listener and response, and a converter that takes a ResponseBody. This does not line up with the refresh-layout library and network callback the project uses, so the code is hard to read and probably does not build. Please move it onto the library's public refresh and load-more API and the callback's JSON element type. Paging, the end-of-list state and the offline behaviour must not change.

Right now the fragment drives `refresh_after` through members whose meaning I can only infer from where they are used. `h()` runs when a load-more ends and `q()` when a refresh ends. `p()` follows a page shorter than 20 items, and `z()` follows a full page. In both of those branches `N` is set to true. The refresh listener is assigned straight to the field `d0`, while the load-more listener goes in through `B(...)`. Inside the listeners, `R` and `S` are set to true, and `y(boolean)` is passed true before a refresh request and false when the network is down. The request callback's `convert` takes a `response.ResponseBody` and returns its `toString()`.

Each of these maps onto a named method of the refresh-layout API, and I want to carry the behaviour over one call at a time. `h()` becomes `finishLoadMore()` and `q()` becomes `finishRefresh()`. `p()` becomes `finishLoadMoreWithNoMoreData()` and `z()` becomes `setNoMoreData(false)`. Setting `N` becomes `setEnableAutoLoadMore(true)`, `R` becomes `setEnableRefresh(true)`, and `y(x)` becomes `setEnableLoadMore(x)`. The two listeners are registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and their `onRefresh` and `onLoadMore` callbacks receive the library's `RefreshLayout`. The `S = true` inside `onLoadMore` is probably the load-more enable flag, so it becomes `setEnableLoadMore(true)`. The converter takes a Gson `JsonElement`. Its `toString()` still yields JSON text for `new JSONObject(result)`, but I still need to check that the callback's generic type really is `JsonElement`.

I am translating one call at a time rather than restructuring the branches, for example by merging the duplicated offline paths. Those branches encode ordering that matters. The refresh listener finishes a pending load-more first. It bails out with `finishRefresh()` when `isLoad` is set. Otherwise it resets `page` to 1 and clears `afterlist` before requesting, and it still schedules a `finishRefresh()` after 1500 ms. Reshaping that code while also swapping the API would make regressions hard to attribute.

The edge cases sit in the success handler. A page shorter than 20 marks the end of the list. The file's own comment notes that 45 entries come back as 20, 20 and 5. When the total is an exact multiple of 20, the next page comes back empty. In that case the else branch must still mark no more data, and it shows `lin_no_content` only when the list is empty. The full-page branch has to clear any earlier no-more-data state so that a refresh after reaching the end can page again. In both offline paths, load-more must be disabled and the refresh finished. The load-more listener's offline paths only call `finishLoadMore()` after the toast.

The same migration runs through the sibling fragments: BrandProcessFragmnet, CompletedBusCustFragment and QuotationBusCustFragment. Those use the same mapping, and two of them also drop an unused `androidx.appcompat.widget.y0_2` import. I should search the project for any remaining `.d0 =`, `.N =`, `.R =` or `.S =` assignments and for the old `ResponseBody` imports. The layout XML also needs a look to confirm the view class matches the library's refresh layout.

A test should pin down the paging states. A short page ends in the no-more-data state, while a full page leaves loading enabled. For the 40-entry case, an empty third page ends with no more data and the list kept. An empty first page shows the no-content view and hides the refresh layout. Offline refreshes end with load-more disabled and `page` and `afterlist` untouched. A refresh started while `isLoad` is true just finishes the refresh without issuing a request.